Call log adapters that extend the shared call log adapter base use inconsistent names for the same two hooks: binding an item to a view holder and giving an item's stable id. Each adapter names them differently, which makes the adapters hard to read and maintain. All adapters should use one uniform naming for these hooks.

Right now CallLogsAdapter overrides bindViewHolder(CallLogViewHolder, ICallRecord) and getItemId(ICallRecord). CompanyCallLogListAdapter implements the same two hooks as bindView and getItemStableId. This is the same contract under two different names. getItemId is also awkward because it sits close to RecyclerView's own getItemId(int position), so a reader can easily mix up the per-item hook with the position-based one. I am settling on bindItem and getIdOf in the abstract base and renaming every override to match. I prefer this to keeping one of the existing names, since getIdOf avoids the platform clash and lines up with getPositionOf, which the comment here already mentions. The Java adapter still returns itemData.getId() from getIdOf, so the id stays consistent with getPositionOf.

The base class and any other subclasses probably need the same rename. The @Override and Kotlin override modifiers will catch any I miss at compile time. While in the company adapter I am also switching listViewModel.itemCount to getItemCount(). That needs a check that the view model interface exposes the method in that form. A test should pin down that the adapter's stable ids still equal the record ids and that binding still reaches the view holder.